The offspring screen no longer builds against the updated shared code. The list adapter's bind callback now gets the item binding as an explicit first argument instead of a receiver. The view model also exposes the offspring list under its plain name rather than the temporary `offspringList_2`. The fragment needs to match both so the children list still shows each name and surname. Tapping a child must still set their pin, clear local user info and open the bottom menu.

Right now OffspringFragment builds its RecyclerListAdapter without explicit type arguments. The bind lambda takes `(data, _)` and uses `textViewName`, `textViewSurname` and `root` as if the item binding were the receiver. The adapter now passes the binding as a separate first parameter, as the new DisabilityStatusListFragment does with `{ itemBinding, data, _ -> ... }`. So the lambda becomes `{ item, data, _ -> }` and each view is reached through `item`. Without a receiver, Kotlin probably can't infer the binding and data types from the lambda alone, so I'll give them explicitly as `RecyclerListAdapter<ItemOffspringBinding, OffspringItem>` and import OffspringItem from the relations response package. That matches how the other screens declare their adapters. The click behaviour stays as it is: pin via `data.pin.orEmpty()`, then clearUserLocalInfo, then navigate to Route.BottomMenuFragment.

The other part is the flow rename. `offspringList_2` becomes `offspringList`, as HomeFragment now collects `userCovidStatus` and `person`. HomeFragment had to add `else -> {}` branches, which suggests the renamed flows may now emit null. I still need to check whether `offspringList` is nullable. If it is, this `when` also needs a branch for null, or it won't compile as an expression.

To test, the list should render name and surname for each item. A tap on an item with a null pin should pass an empty string and still navigate.